Widget snapshot capture only rejects individual resources that are empty or larger than 64 MiB. A snapshot built from many resources can still grow far past that in total. The capture should fail once the combined size of the snapshot's resources exceeds the reserved storage budget, so one widget cannot use unbounded space.

The capture loop walks a queue of resource references. For each one it reads `stats.size` and throws an IOException when the size is zero or less, or above 67108864. It then appends a ResourceRecord. Nothing adds the sizes up, so a widget with many just-under-limit resources passes. There is already a `downloadedBytes` counter. It probably tracks network transfer, not what ends up in the stored snapshot, so I keep a separate `snapshotBytes` running total next to it rather than reuse it.

After the per-resource check passes, I add the size and throw a distinct IOException ("Widget snapshot exceeds reserved storage") once the total is strictly greater than 67108864. A snapshot of exactly that size still passes. The check runs before the record is added, so the oversized resource never enters `records`. Tests should cover several resources that together exceed the limit and fail, and a total exactly at the limit that succeeds.